In the presenter factories, the provider that supplies the view is named as if it supplied a repository. In NewsPresenterFactory the Provider<NewsView> is called newsRepository, and its constructor and create parameters are called newsRepositoryProvider, while the real repository provider is called newsModel. Home, Mine, Main and Splash have the same mix-up. A reader or a call site can easily take the view for the repository. I want every view provider, its parameters, and the argument to the static new…Presenter helper named for what it holds, a view. Types and behaviour stay as they are.

NewsPresenterFactory holds seven providers. The second one has type Provider<NewsView>, but the field is named newsRepository and the parameter in both the constructor and create() is newsRepositoryProvider. The static newNewsPresenter helper takes a NewsView argument, also named newsRepository, and passes it as the middle argument to NewsPresenter's constructor. The types are right and the wiring is right. Only the names are wrong. This matters because the repository provider sits right next to it under the name newsModel, so the code reads as if there were two repositories and no view.

The fix is a rename and nothing more. The field becomes newsView, the parameters become newsViewProvider, and the helper's argument becomes newsView. The renamed field has to be used everywhere the old one was: the constructor assignment, the create() forwarding, and get(), which calls newNewsPresenter with newsModel.get(), then the view, then errorHandler.get(). Parameter order stays the same in every place, so positional callers of create() and the constructor are unaffected. Java does not bind by parameter name, so no caller breaks. I considered going further and renaming newsModel to newsRepository to match its type. I decided against it: that would reuse the name that is confusing now and would touch a name the pattern treats as the model. Renaming only the view keeps the change small.

The same mislabel appears in HomePresenterFactory, MinePresenterFactory, MainPresenterFactory and SplashPresenterFactory, where a view provider (NewsView, MineView, SwitchView, PermissionView) is called homeRepository, mineRepository, mainRepository or splashRepository. I am applying the same rename there so the factories stay consistent: homeView, mineView, mainView and splashView, each with a matching …ViewProvider parameter. There may be other presenter factories with the same pattern that need a look. The injector calls in get(), such as the four NewsPresenterInjectors assignments and the adapter injection in Home, and their ordering comments do not change.

Behaviour does not change at all, so a test only needs to guard the wiring. A test should build each factory with distinct stub providers and check that get() passes the view provider's instance into the presenter's view slot and the repository into the model slot. For News, it should also check that the lists and adapters are still injected after construction. A compile of every module that builds these factories confirms that no reference to the old names is left.